Other parts of the client cannot ask the connection layer whether background polling is currently on. The new message inbox needs to know this so that its automatic fetching stays quiet after logout or a dropped connection. Logging in also has two distinct cases: a first login has to load the friend list, while a re-login after a lost connection only needs to refresh statuses. Both cases should start polling again in one dependable step. At the same time, this class has to follow the move to the merged helper class and the renamed login-handler call, or the build breaks.

Today `ConnectionManager` keeps a private `enabled` flag. `enablePolling` sets it to true, and `disablePolling` sets it to false and empties the queue, but nothing outside the class can read it. The new inbox class has a `refreshGroupCounts` path that should issue `getMsgEx` only while polling is active and traffic control is off. Without a read of the flag, it would queue GetMsgEx requests at moments when no session exists. The simplest fix is a plain `isPolling` getter that returns `enabled`. Adding another flag elsewhere is worse, because it could drift from the one that `disablePolling` actually clears.

Login callers probably pair `enablePolling` with either `getFriendList` or `queryStatus` by hand today. I want both pairings to live in `ConnectionManager`, as `startSession` for the first login and `resumeSession` for re-login after a lost connection. That way the order stays the same everywhere: polling is turned on before the request is queued. Callers will no longer each decide which fetch follows. The login handler's call sites still need a look, to switch them over and to make sure no path enables polling twice or forgets the fetch.

The rest is follow-through on renames made elsewhere. Every `Util.logMessage` and `Util.toUtf8Bytes` call moves to `StoreUtil`, so I need to confirm that `StoreUtil` offers both with the same signatures. In `logout`, `KQQMIDlet.loginHandler.reset()` becomes `handleIdle()`. I should check that `handleIdle` clears the same state `reset` did before the Logout request goes out. Otherwise a later login may start from stale state. The rename leaves the logic around these calls as it was: the duplicate-handler check that logs "repeat getmsg!" and returns, the masking of the password hash before the send is logged, and the error and receive logging paths.

A test should check that `isPolling` is false after `disablePolling` and true after `enablePolling`. It should check that `startSession` leaves polling on and queues a friend-list request. It should check that `resumeSession` leaves polling on and queues a status query instead. It should also confirm that the inbox's automatic refresh queues nothing while polling is off. Finally, a send that carries a password should still log with the hash replaced by "***".